Click sounds are played through several different entry points across the UI listeners. Some call playAudio on the UI renderer, others go through getAudio() or getAudioManager(). The menu's confirm listener should follow the same sound-playing convention as every other screen, so audio handling is consistent. It should also use the portrait helper consistently.

ConfirmListener currently plays its click through owner.context.getUiRenderer().playAudio. In CREA at step 0 it builds the party and assigns a random portrait via the static MenuScreen.randomPortraitPath(owner, pc). Other listeners reach sound in different ways: getAudio().playSound, getAudioManager().playSound, or playAudio. I'm settling on getUiRenderer().playSound as the single path and moving every call site to it, including CampoScreen.show for the crickets sound. I'm not adding another wrapper on the context.

The portrait lookup becomes an instance call, owner.randomPortraitPath(pc), so the helper no longer takes the screen as a parameter. I still need to check that MenuScreen actually exposes that instance method, probably replacing the static one. It must still run before saveGame so the path is persisted. The CREA step logic stays untouched. A test should check two things: a confirm click at step 0 in CREA saves a party whose pc already has a portrait file name set, and the click sound goes through the renderer's playSound.